The ad helper code is hard to read in a few places. The load-failure callbacks for interstitial and rewarded ads use a one-letter parameter, so the debug log reads "s=..." and it is not obvious that the value is the ad unit ID. The prefs write opens its file with a bare 0 mode, and its doc comment has to explain what 0 means. Readable names and log labels make failed loads easier to diagnose and the code easier to maintain. Runtime behaviour should not change.

Both `onAdLoadFailed` overrides, one in the interstitial listener and one in the rewarded listener, take `String s` and log it as "s=". From the listener interface, that string is the ad unit ID. Anyone reading the log sees a bare label, and anyone reading the handler has to look up what `s` holds. I'll rename the parameter to `adUnitId` in both handlers and change the log label to match. Renaming a parameter does not affect the override. The retry counters, the backoff logic and the rest of each log message stay as they are. I'll touch only the label text, which is enough for log-based debugging to read clearly.

In `of_save_file`, `getSharedPreferences` is called with the literal 0, and the Javadoc adds "Mode 0 is MODE_PRIVATE" to explain it. Passing `Activity.MODE_PRIVATE` says the same thing in the code itself, so I can drop that sentence from the comment. MODE_PRIVATE is the constant 0, so the mode is unchanged. The file name, the key written and the synchronous commit all stay the same. I need to check that `Activity` is imported in this file. `_activity` is probably typed as an Activity, but the import may still need adding.

The same cleanup is going into the tracking class, where `facep`, `fp` and `ori_ad_facebook` become descriptive names. Those renames are independent of this file, so nothing here needs to change to match them. No test can see a parameter rename. The only observable difference is the log text, which now says "adUnitId=" instead of "s=". A quick check that the module compiles, and that a saved play time is still read back from the same prefs file, is enough.